Several UI tests that simulate two quick taps each build the raw click action by hand. They walk up from a semantics node to its nearest clickable ancestor and pull out the OnClick action. This copy-pasted chain is noisy and easy to get subtly wrong. The tests should take that tap from the shared harness instead, so they stay short and consistent.

In DeliveryOrderStartTest the double-tap test finds the "Confirm delivery" node. It then walks up its parents with generateSequence to the first node whose config has SemanticsActions.OnClick, and grabs that action so it can invoke it twice with no looper idling in between. The harness's click does the same walk internally but invokes the action at once. DepartmentTest repeats that walk for "More departments". So there are at least three copies of the same expression, and I'd rather have one in StartHarness.

I'm pulling the walk into a protected helper that returns the action without invoking it. The existing click can then be built on it, and the tests can hold the action and call it twice. The delivery test then needs only that helper, and its SemanticsActions import goes away. The behaviour should stay identical: the same nearest clickable ancestor, the same `!!` on the action, and two calls with no idling. The test still asserts that the "Delivery ordered" banner appears.